Some ad and cache tests fail or pass depending on which tests ran before them. The interstitial fallback test expects the "no fill" path, but rows that an earlier test wrote into the shared ad database can change which unit is requested. Each test should start from an empty table, so the results do not depend on run order.

The database singleton held in DatabaseHolder.database probably lives in static state. Robolectric builds a fresh application for each test, but that static stays, so the ad table keeps whatever an earlier test's config load put into it. In interstitialWithoutFillGoesOnThroughTheFallback, AdLoader.INSTANCE.showAd then reads those leftover units and does not fall back to the test unit, which the test assumes. AdTableTest and ServerCacheTest have the same problem with AdHelper and AppDb.instance.

Resetting the singleton would force a rebuild and could break the assertSame identity checks in AdTableTest. So I clear the tables at the start of each affected test and keep the instance. The holder may still be null if nothing has opened the database yet, so I guard that case. Room blocks clearAllTables on the main thread, so in ServerCacheTest I move that call to Dispatchers.IO. The test should pin down that a table empty at the start leads to the test unit being requested.